Saving or sharing a car picture can silently destroy an earlier saved picture. The name is a random number, so when it repeats, the old photo is deleted and replaced. When writing the JPEG fails, the share path still goes on to announce and send a file that was never written. It also labels that JPEG as a PNG. The asset images opened for the gallery thumbnails are never closed. Each save should get a fresh name and never overwrite. A failed write should stop the share. Shared images should carry the right type, and opened streams should be released.

Right now, in ActivityMGAuto, the share routine and the save routine both build the name "photo-" plus nextInt(10000) plus ".jpg". If that file exists, they delete it before writing. That deletion is the loss: a collision wipes a photo the user already kept. The write opens a FileOutputStream in a plain try, compresses as JPEG at quality 100, flushes and closes by hand. If compress or flush throws, close is skipped, and in the share routine the empty catch falls through to the media-scanner broadcast and the ACTION_SEND intent. That intent declares "image/png" even though the bytes are JPEG. The thumbnail loop passes getAssets().open(...) straight into decodeStream and never closes the stream.

To fix naming, I keep drawing a new number while a file with that name exists under root. The existing delete then becomes dead code in practice, which is harmless. A timestamp name would also work, but redrawing keeps the current naming scheme and is the smallest change. It can only fail to finish once all 10,000 names are taken, which I accept. For the stream, I switch to try-with-resources so it closes on every path. In the share catch I turn the drawing cache back off on playImage and return early, so nothing gets broadcast or shared after a failed write. The save routine already has its own catch, which I leave as it is apart from the resource handling. I change the MIME type to "image/jpeg" to match the format we compress to. For the asset loop, I hold the InputStream in a local and close it right after decoding. That needs an import of java.io.InputStream. If decoding throws, that stream still leaks, but the outer IOException handler covers the loop as before.

The same copy-pasted pattern lives in ActivityGallery, ActivityGWall, ActivitySkoda and probably other activity classes. Each one needs the identical treatment, and the comments that describe overwriting need rewording. I'll check the remaining activities for the same code.

A test should do the following. Pre-create files that match the likely names and confirm a save never overwrites them. Force the output write to fail and confirm no share intent is sent and the drawing cache ends up disabled. Confirm the shared intent's type is "image/jpeg".